The favourite car series screen reads the logged-in user's token from a different stored value than the rest of the app now uses, under the key "uid". Listing favourites and removing one should send the same token that login stores and sync sends. Otherwise the screen can diverge from the rest of the user features.

Right now FavouriteCarTypeFragment builds two signed requests, user.favorite.carseriallist and user.favorite.updatecarserial. Both put PreferenceTool.get("uid_value_ac") into the token parameter. The login parser is starting to also store the auth ticket under "uid", and SyncAPI is moving its request and download URLs to read "uid". So "uid" is becoming the key the app's requests read the token from. I'll switch both token reads here to "uid", so this screen follows that key and doesn't keep a second source of truth alive. The parser keeps writing "uid_value_ac" too, so other readers I haven't checked yet keep working.

One edge case: users who logged in before "uid" was written will have no value under the new key. What PreferenceTool.get returns then, and how URLEncoder.encode copes with it, still needs a look, as does whether such users need to log in again. Tests should drive a real login, as MeTab.logIn now does. They should then check that the favourites requests carry the ticket from the login response as their token.